In the alarm list, scrolling quickly can leave a row showing another alarm's address. This happens because a reverse-geocoding reply that arrives late is written into a recycled row that now belongs to a different alarm. Each row should only ever display the location for its own alarm.

In getView, the adapter writes model.location into holder.locationtv. If both lat and lng are nonzero, it then starts a GeocoderAsyncLoader request that captures locationtv. The success, failure and error callbacks pass that same TextView to loadGeocoderSuccess, loadGeocoderFailure or loadGeocoderError. The ListView recycles rows, so by the time a callback fires, the TextView may have been rebound to another model. The late result then overwrites the newer row's address. The writing of model.location up front only covers the gap until a reply arrives.

I want to tag the TextView with the model it is bound to in each getView call. Each callback will check locationtv.getTag() against its own captured model by identity and return early if they differ. A model-to-view map would be an alternative, but it is heavier than this. Cancelling in-flight loads would also work, but I would need to check whether the loader supports that. One edge case: if getView rebinds the row to the same model object, its pending reply still applies, and that is correct. A test should bind a row to model A, rebind it to model B, then complete A's callback, and confirm the text still shows B's location.